The commerce Room database still registers the old model classes (DiscountTemplate, OrderHistory, PosSettings, Tax, SquareSettings and others) as its tables. Callers such as the debug order mapper now build the dedicated entity types for order discounts and taxes instead. Product variants, mailing list settings, Square locations and the selected Square location have no table, so they cannot be stored. Please point the database at the entity types for every table, add tables for those four kinds of data, and use the shared date-time type converter, so one schema matches what the DAOs and mappers read and write.

Today the database class lists the model classes as its entities: DiscountTemplate, DiscountTrigger, DiscountCriteria, OrderDiscount, OrderHistory, OrderNote, OrderTax, PosSettings, MailingList, Tax, DisplaySettings and SquareSettings. Only ProductEntity and ProductImageEntity are already dedicated entities. The converters come from CommerceConverters. Code elsewhere has moved past this. DebugOrderMapper now builds OrderDiscountEntity with a constructor that takes orderId, discountName, description, amount, currency and code. It builds OrderTaxEntity with orderId and rate, where it used testOrderId and taxRate before. Once those types are the ones callers use, the schema has to be built from them too. Otherwise the DAOs and the tables disagree.

So I swap each model reference for its entity type. The discount and order ones live in db.entities. The settings ones sit next to their DAOs: DisplaySettingsEntity, PosSettingsEntity, MailingListEntity, SquareSettingsEntity, and TaxesEntity in place of Tax. I also register the tables that had none. ProductVariantEntity is needed because ProductDao already inserts variants by productId, so it needs a table. MailingListSettingsEntity, SquareLocationEntity and SelectedLocationEntity are added as well. I leave the DAO imports and the abstract getters alone. Keeping the entity imports grouped makes the list easier to scan against the entities array.

For type conversion I register DateTimeConverter from the products typeconverter package instead of CommerceConverters. It is the one the product entities already rely on, and one shared converter avoids two classes disagreeing on how a date-time is stored. The risk is that CommerceConverters handled some other type that an entity field still uses. Room would then refuse to compile that field. I need to check every column type in the new entities against what DateTimeConverter covers. If anything is missing, that converter has to grow rather than keep both.

The version stays at 11 in what I am touching, yet the set of tables and probably their columns change. The comment above the annotation warns that bumping without a migration wipes every table. Whether this schema change needs a bump, and a migration to keep existing orders and settings, is something I still need to settle before this ships. I cannot leave it to chance. Room checks the stored schema against the compiled one when the database opens, so a mismatch shows up at runtime, not at build time.

Other things move with this. Any code that built the old model classes for storage, or read them back from DAOs, has to switch to the entity types. That mostly means mappers and DAO signatures. The Order model field is now set through isRequiresShipping in DebugOrderMapper, so its naming changed too. ProductDao's insert methods for products, variants and images probably stop being module-internal, because their names in ProductDao_Impl drop the module suffix. That lets code outside the products module call them. I should also check the Detekt suppression on the class. New entities do not add getters by themselves, but new DAOs for locations or mailing list settings would.

A test should open an in-memory instance of the database and insert, then read back, one row of each registered entity. That proves every table exists and every column converts, especially date-time fields through DateTimeConverter. It should cover variants and images tied to a product by productId. It should also cover an order's discount and tax written with orderId and read back with the same amount, currency and rate.